The result page of a scanned code has no saved settings to follow. It cannot tell whether the user wants a result copied as soon as its page opens, or which web search engine to look a result up with. Both choices should be remembered across launches.

ConfigStore's companion already reads and writes stored values through SpUtil, so the two new settings belong there as small getter and setter pairs. Auto-copy is a boolean that defaults to false, so nothing is copied unless the user opts in. The search engine is saved as the name the settings list shows, such as "DuckDuckGo", not as the enum constant. The result page then turns that name into an engine with SearchEngines.SearchEngine.of, which matches on prefix and falls back to Google. Storing the display string keeps the settings screen simple. The default of "Google" agrees with that fallback.

The keys stay private constants so other code goes through the accessors. A test should check both defaults, check that each value survives a set and get, and check that a stored "DuckDuckGo" resolves to Duck while an unknown name resolves to Google.